Across the app, callbacks for search-field editor actions and for ViewModel LiveData results name their Int parameter `integer`. That name says nothing about the value. In the editor-action consumers it is an IME action id. In the result observers it is an adapter position. Readers have to work out the meaning from context, and checks like `integer == EditorInfo.IME_ACTION_SEARCH` read poorly. I want these parameters named for what they hold, with no change in behavior.

In this fragment, SearchTextConsumer.accept receives the editor action as `integer`, though the method body uses only the edit text. The toggleResult, deleteResult and removeResult observers receive an `integer` that they pass straight to adapter.getItem, notifyItemChanged and remove. The comment above toggleResult already says the emitted value is an adapter position, so the parameter name should say that too. The sibling classes follow the same pattern. WheatSequenceDialogFragment's speak observer and DynamicsStyleFragment's collectResult observer index the adapter with the value. VoiceMineManageActivity, SearchActivity, StartCrossRoomPkFragment and CrossRoomPkSearchListener compare it with an IME action constant, or with the literal 3 in StartCrossRoomPkFragment.

I am fixing this by renaming only, to `actionId` for editor-action consumers and to `position` for adapter-index observers. Wrapping the values in types or adding helper methods would be more churn than the problem calls for. Leaving things as they are keeps the readability problem. A Kotlin parameter rename in an override is safe because Consumer.accept is called positionally. I am leaving the odd `actionId != null` comparisons on a non-null Int as they are, because cleaning them up is outside a naming pass.

Every reference inside each lambda or method body has to be renamed. That includes the `!!` use in DynamicsStyleFragment and the repeated getItem calls in the EventBus post, so that no stale identifier fails compilation. Other files using the same `integer` convention probably exist and need a look. No new test is needed, since behavior is identical. The existing builds and any UI tests for search and list toggling should still pass unchanged.